The account settings dialog class is named UserSettingsDialog2, a vague numbered name that sits next to its parent UserSettingsDialog and says nothing about what it does. It should get a descriptive name that reflects its role as the account settings dialog, so readers and maintainers can tell the two apart. Behaviour must not change.

The dialog that shows the name, photo, email aliases and phone aliases extends UserSettingsDialog and implements ConnectManager.ConnectEventListener. Its "2" suffix hides its purpose. I'm renaming the class and its constructor to AccountSettingsDialog. Every helper that holds a typed reference to it has to follow: DeferredActionRunnable keeps the dialog in its kind-0 constructor and casts the owner back in run, and the listeners, runnables and callbacks around it hold it as a field. ConnectManager keeps it in pendingDialog and returns it from showSettingsDialog, and ConnectDialog reads pendingDialog. ConnectResultCallback casts to it and reads defaultFlags. Comments that name the class get updated too.

This is a pure rename. I'm leaving parameter and local names such as userSettingsDialog2 unchanged to keep the edit small, though they could be tidied later. A project-wide search for the old name must come up empty, including imports in other packages, any layout or manifest references and reflection strings, which still need checking. The test is that it compiles, and that opening settings, deleting an alias and dismissing the dialog behave as they did before.